The parental-control branch of SettingsUpdateCallback no longer matches the analytics and app-context layer that the rest of the app now uses. It still reaches for the old AppContext holder, calls fragment.getAnalytics() and the tracker's firebaseAnalytics field, and sends the user property through UserPropertyUtils. Other screens have moved to the newer accessors. This code should use them as well, so the "parental_control" status still reaches both the marketing SDK and Firebase and the code builds against the updated APIs.

Today, when the settings update carries parental-control data, the callback sets the PIN row to VISIBLE (0) or GONE (8) from fragment.isDataRequested. It then takes the AnalyticsTracker from fragment.getAnalytics() and the application Context from AppContext.getInstance().context, and null-checks that context. It writes AnalyticsTracker.getParentalControlStatus() under "parental_control" through UserPropertyUtils.setProperty, then sets the same status as a Firebase user property through tracker.firebaseAnalytics. The surrounding code has moved on. Other callers now read the context from app.di2.AppPackageHelper.getInstance().context, and the Firebase instance on the tracker is exposed as analytics. The marketing user-attribute call lives in user.ComponentProvider.setUserAttribute, and the fragment hands out its tracker through getAnalyticsHelper().

My plan is a straight swap of accessors with no change in behaviour. The PIN visibility, the null check that throws when the context is unset, the "parental_control" key, and the status going to both sinks all stay as they are. I also update the comment so it names the marketing SDK rather than the old helper, and I change the imports. I am not adding a fallback when the context is null, because the throw is the existing contract. A test should check that a parental-control update sets both the marketing attribute and the Firebase user property to the current status string. It should also check that llPin follows isDataRequested.